When an interstitial ad fails to load with no fallback left, or fails to render, the loading indicator stays on screen. A render failure also tells nobody: no fallback starts and the caller gets no failure callback. The flow stalls. Both paths should end cleanly and clear the loading state.

Right now onNoAD, on the branch where it marks loader.reported[0], calls the interaction listener's onFail and reports the event, then returns without clearing the loading state that LoadingHelper manages. So the indicator stays up. onRenderFail is worse, because all it does is log. If rendering fails after a successful load, no fallback is tried, onFail never fires, and loading is never cleared. The caller just waits.

In onRenderFail I'll follow the same branching the listener seems to use for load errors. If a callback exists and loader.done is not set, I'll set it and call callback.onFallback(). If there is no callback and reported[0] is still false, I'll set it and call onFail with a short "render fail" message. The done and reported flags matter because they stop a second fallback or a second onFail when the load-error path has already fired. After that I'll always call LoadingHelper.setLoading(activity, false).

The native express listener's error branch has the same gap, so it gets the same clear. A test should check two things for a render failure: loading ends up false, and exactly one of fallback or onFail fires.